The Direct Debit analytics mapping from screen to analytics screen name is still written against an older step type, the DDStep cases such as ConfirmStep and WarningStep. The view model and the state model now move between the ScreenState screens instead, so screen-view and button-tap analytics can no longer be looked up for the screen the user is actually on. I want that lookup to work directly from the current screen state. Every screen must keep logging the same analytics name it logs today, and screens with no analytics name should still give nothing.

Today the mapping is an extension on DDScreenState.DDStep. It covers nine cases and sends anything else to null. The names are deliberately out of step with the screens: ConfirmStep logs DD_SETUP, ReviewStep logs DD_CONFIRM and LoadingStep logs DD_SELECT. The state model, however, holds its screen as an internal sealed class called ScreenState2. The view model imports DDScreenState.Screen and calls toScreenName through a DirectDebitAnalyticsMapper object. These three pieces no longer agree, and the mapping's receiver type is the one out of line. I will retarget the extension to DDScreenState.ScreenState and map each case across one for one: ConfirmationScreen to DD_SETUP, ReviewScreen to DD_CONFIRM, LoadingScreen to DD_SELECT, and the others to their current names. WarningStep has no counterpart among the screens, so it goes. InitialScreen, SummaryScreen and ErrorScreen fall through to null as before; the error screen view is logged on its own in the view model with DD_ERROR.

I am keeping the extension form rather than going back to a mapper object, because DDType.toButtonName already lives in this file as an extension. The view model can then call screen.toScreenName() and type.toButtonName() in the same style. Several other changes go with this. The sealed class is renamed from ScreenState2 to ScreenState. The model, DDType and the sealed class drop their internal modifier, since a public extension in another package cannot take an internal receiver. The view model imports ScreenState aliased as Screen and switches to the extension calls. Its logScreenView calls with a journey_name pair become logScreenViewWithParams, which the analytics interface probably needs to offer.

A test should check every ScreenState case against its expected name, especially the three mismatched ones. It should also pin down that the Initial, Summary and Error screens return null.